The slide-in panels (the subtitle, resize-mode and share popups) store their 250dp panel width in a field misspelled as `mWith`. The typo makes the field read like a preposition, not a width, which confuses anyone reading the slide animations. Rename it to say "width" in all three popups, with no change to behaviour.

Right now `SubtitlePopWidget` sets `mWith` in `init` to 250dp converted to pixels. `doAnimIn` and `doAnimOut` then use it as the off-screen translationX offset for `it.content`. `ResizeModePopWidget` and `ShareExposePop` have the same misspelled field, one set eagerly and one through `lazy`, and use it the same way. The name is a typo for "width". The KDoc above the field already says it is the panel width.

I am renaming the field to `mWidth` in all three classes in one pass, so none keeps the old spelling. I am not pulling the 250dp value into a shared constant or base-class property. That would be a refactor beyond the rename, and the classes set the field up differently (`var` in `init`, `val`, `lazy`). The field is private in each class, so only its declaration and uses inside that class need updating, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. It is enough that the build compiles and the slide animations still go from the panel width to 0 and back.